The page-loading action in the ads gallery adapter, which loads a page's image and handles retrying, is hard to read. Its fields carry unclear prefixed names, and its constructor takes two parameters that are both just called "view" with a number. Nothing in the code says which one is the clickable retry container and which is the retry holder that gets shown or hidden. The fields and parameters should have names that say what each one is for, so the retry flow can be followed and safely changed. Behaviour must stay exactly the same.

Right now the action stores its collaborators in fields such as val$wheel, val$uri, val$imageView, val$subscription, val$retryContainer and val$retryHolder. The constructor fills them from parameters named paramAdsGalleryPagerAdapter, paramView1, paramView2, paramProgressWheel and so on. When call() runs, it makes the retry container unclickable, hides the retry holder, resets the progress wheel and shows it. It then adds a subscription from RxUtils.loadImageBitmapObservable to the page's CompositeSubscription. On success it puts the bitmap into the SubsamplingScaleImageView and hides the wheel. On failure it hides the wheel, shows the retry holder, and installs a click listener on the container that runs call() again.

The trouble is only readability. paramView1 and paramView2 are both plain Views, so a reader cannot tell from the constructor which is which. The only way to work it out is to trace the assignments and see which one gets setClickable and which gets setVisibility. The prefixed field names make that tracing harder than it needs to be. I want each field and its constructor parameter to share one descriptive name: adapter, retryContainer, retryHolder, wheel, subscription, uri and imageView.

I am keeping this a pure rename. I could fold the class into a lambda at its construction site, or reorder the constructor so the Views sit together differently. Either would touch callers and risk passing the two Views in the wrong order. So the parameter order stays as it is: adapter, container, holder, wheel, subscription, uri, imageView. The body of call() stays the same except for the names. Once the parameters share the field names they shadow the fields inside the constructor, so every assignment has to go through this. to avoid assigning a parameter to itself. The v -> call() listener inside the error lambda still resolves to this class's call(), so the retry loop is unchanged. I should still look at the place that constructs this action, to confirm the two Views it passes really line up with the new names. Until now the names gave no check on that.

The same clean-up is happening in the sibling AdsGalleryPagerAdapter$1, whose fields lose the same prefix. There, the static helpers access$1700 and access$1800 become notifyImageLoaded and notifyImageFailed. That means PageLoadAction and AdsLoadErrorHandler must call the new names. BaseAppActivity's access$2000 and access$1900 become detailsOf and notifyConfigDetails, which StageConfigFunction and ConfigDetailsAction call. These have to change together or the build breaks.

Since nothing should behave differently, a test should pin down the retry cycle. After a failed load, the wheel is gone, the retry holder is visible, and clicking the container starts loading again: the holder hides, the container becomes unclickable and the wheel shows. After a successful load, the image view receives the bitmap and the wheel is hidden. The test should also check that the load is added to the page's subscription, so that unsubscribing it stops results reaching recycled views.